The class that caches a text's paragraph intrinsics (its max width, its staleness, its per-paragraph entries) is currently named AnnotatedText. That is easy to confuse with the real annotated-text input type, AnnotatedText2. Several fields that point to it or to related layout data also have names that do not say what they hold. Code that works with this data is now hard to read and easy to get wrong. The types and field names should describe their contents. Text measurement, paragraph reuse and the intrinsic-width calculations must behave exactly as they do today.

Today this measure policy refreshes `state.loader` for the current layout direction. It then casts `loader.name` to AnnotatedText and turns `getMaxWidth()` into an intrinsic width with `BaseNode.ceilToInt`. In the measure path it clamps that same width between `j1` and `i` with `SnapshotUtils.clamp`, and if nothing is cached it reports "layoutIntrinsics must be called first". It reuses the old paragraphs only when `b.intrinsics.isStale()` is false and every input matches, then it publishes a new `ClampedMapper` carrying the previous layout's source. The value in `loader.name` is not an annotated text at all. It is the multi-paragraph intrinsics object that the loader's `refresh` builds from the text, density, font resolver, style and placeholders.

I am renaming that type to MultiParagraphIntrinsics across the project. The loader's `refresh`, `MultiParagraphLayout`, `MultiParagraphLayoutCache` and `MaxValueSelector` switch to the new type too. `MultiParagraphLayout` already keeps it in a field named `content`, so here I read `b.content.isStale()` instead of `b.intrinsics`. The object `j` gets clearer field names as well: the text layout it carries is read from `scale`, and the editor state carried over into `ClampedMapper` is read from `rightBound`. How those names fit the rest of `j`'s class still needs a look. I am keeping the existing field names on the loader (`name`, `lastValue`) rather than renaming them in the same pass. That keeps this step a pure type and field realignment with no behaviour change.

Every cast of `name` has to change together: the intrinsic-width path, the two casts in the measure path, and `refresh` in the loader. A single leftover cast to the old type would fail to compile. The null checks and their illegal-state fallback stay. The reuse condition stays exactly as it is, checking text, style, placeholders, max lines, soft wrap, overflow, density, layout direction, font resolver and the `l80.j` part of the constraints. The bare `b.content.isStale()` call after layout also stays, because `isStale` may refresh internal state and I do not want to drop it.

Tests should check that the max intrinsic width still equals the ceiling of `getMaxWidth()`. They should check that the measured width is still clamped between the constraint bounds, for example a maximum of 300 against a width of 412.3 gives 300. Paragraphs must still be reused when inputs match and the intrinsics are not stale, and rebuilt when they are stale. Finally, measuring before the intrinsics are computed must still hit the illegal-state path.